When DedupedSearchLoader's coroutine is resumed in an unexpected state, the guard only calls a helper and then returns null, so the misuse passes silently. Resuming before invoking should fail right away with a plain IllegalStateException, as in the other suspend lambdas.

Both resume paths in DedupedSearchLoader check whether `step` is 2 when a result hasn't already come back. If not, they call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Whether that helper actually throws is unclear from here and still needs a look. To the compiler it is just a call, so the `return null` after it still looks reachable. If the helper returns normally, a null escapes to the caller instead of a clear error. I'll throw `IllegalStateException` directly with the same message. That makes the failure explicit and stops depending on the helper. The other suspend-lambda classes get the same replacement, so the guards stay consistent.

The trailing `return null` becomes unreachable. It can stay or be tidied later, and a compiler warning is probably all it causes. The `result as List<*>` fast path and `ResultChecks.throwIfFailure(result)` stay as they are. A test should resume the loader with `step` at a value other than 2 and assert that an IllegalStateException is thrown with this exact message, rather than null coming back.